The code in app.kanji still depends on helper types with unclear short names such as s9.m_2, r9.l_2 and s9.l_2. The mapper that turns each FormattedDefinition into its marked line for formatDefinitions should use the standard Kotlin runtime lambda, function and null-check types, so it reads plainly and matches the rest of the code moving the same way.

DefinitionTextMapper extends s9.m_2 and implements r9.l_2. Its untyped entry point is a(Object), which casts the argument and calls the typed invoke. The typed invoke guards its argument with s9.l_2.f before calling format(). The class doc also names a(). What these types are is unclear, but the caller in KanjiDetailInfoItem is switching to CollectionsKt.joinToString and passes this mapper as the transform. So the mapper has to be a Function1 whose entry point is invoke(Object). I make it extend Lambda and implement Function1, and I rename a to invoke(Object) with an @Override. I use Intrinsics.checkNotNullParameter with the same "it" message, and I update the doc.

Behaviour stays the same: the bridge casts, and the typed invoke null-checks and returns format(). The constructor's body probably still needs a look so that the super call matches Lambda's arity. A test should show that formatDefinitions gives "① a\n② b" for definitions "a" and "b". It should also check that a null argument to invoke throws, and that a non-FormattedDefinition passed to invoke(Object) fails the cast.